The person card's "latest activity" section is calling info-flow and view methods under names that no longer match the current service and view APIs. The other callers are being moved to the same names. The card needs to fetch and show each person's most recent post again, along with how long ago it was posted.

In PersonCardAdapter, each card builds a one-element list holding item.id. It asks InfoFlowServicePrxUtil for that account's messages using getMessagesV3Async, then switches to the main thread. It shows only the first MyMessages through PersonCardDynamicView.bindMessage and formats messages.time with ToolsUtils.formatTimeAgo. The service utility and the dynamic view probably now expose these operations as getLatestInfo and bindMessages. The same rename is happening in other screens, where publishMessage becomes releaseInfoWithType and getServicePrx becomes getInfoFlowServicePrx.

I'm only switching the two call sites to the new names. I'm not adding adapters or wrappers for the old names. The single-id list, the first-item-only display, the RxSchedulers.ioToMainThread composition and the time formatting all stay the same. I still need to check two things. First, that getLatestInfo takes the same list and login-account arguments and emits List<MyMessages>. Second, that bindMessages keeps the argument order of messages, the value 1, and the context. A test should confirm a card shows the first returned message and its relative time.